The open-server list adapter mangles or crashes on some icon URLs. When the server returns an absolute URL using another scheme, such as https, the image host gets prepended to it. When the icon URL is null, the row crashes. Absolute URLs of any scheme should load as given, and rows without an icon should still render.

Right now getView in OpenCustomAdapter decides whether an icon path is relative by checking `webopen.getIconurl().indexOf("http://")`. Any URL without that exact substring counts as relative and gets the image host prefixed, so an https URL turns into a broken concatenation. The call also dereferences getIconurl() with no guard, so a null icon throws a NullPointerException while the list binds. I'll check for "://" instead, so any scheme counts as absolute. That seems better than adding an extra "https://" branch, and it matches how the other adapters and activities with the same prefixing logic are being updated. The display call will be wrapped in a null check, as MyGiftAdapter and GiftAdapter already do.

With a null icon, displayImage is simply skipped. Because the view holder is recycled, that row may keep whatever image it showed before, which probably still needs a look. A test should cover four cases. A relative path gets the host prefix. An http URL and an https URL both load unchanged. A null icon leaves the name, link and operator text bound without a crash.